The chime loader crashes in the background when its context has already gone away, or when the XML lacks a "groups" element. It should fail quietly instead, with an empty result, so that a closed screen or a sparse file doesn't take the app down.

In doInBackground I take the stream and read contextRef.get() into contextMaybe. Nothing checks for null, even though the task can outlive whatever owned that context. Later I call XmlUtils.getChildElements on the document root for "groups" and index groups[0] without checking the result. A file with no "groups" element, or possibly a null return, then throws instead of reaching the existing branch for an empty or missing groupArray. That branch already exists and is the natural place to land.

So I return early when the context is null, and I set result to an empty ChimeGroup with an empty name so callers still get something. I don't throw or leave result unset. For the missing groups I make groupArray null when groups is null or empty, which lets the existing empty-branch run its normal path. Later "groups" elements are still ignored. Tests should cover a cleared context reference and an XML file without "groups", and check that neither throws.